Several tests build big patterns by hand under NBT keys such as "inputs" and "outputs" and then assert that the item, the assemblers and the terminal read them back. The keys the big pattern encoder really writes are hidden, so these tests rest on a guess, not on real behaviour. The tests should check only what can be observed: a big pattern without those keys gives no output and no pattern.

Right now bigPatternGivesItsOutput builds a tag with an "inputs" list holding one ingot and an "outputs" list holding a result of size 2. It sets that tag on an ItemBigPattern stack and asserts that getOutput returns the result's item with stack size 2. Only the last line, that getPatternForItem on a blank stack is null, checks something real. The encoder's NBT keys are hidden, so a tag under guessed names says nothing true about how a genuine big pattern is read. I could keep guessing at key names, but that only moves the guess around.

Instead I rename the test to bigPatternWithoutItsHiddenKeysGivesNoOutput. It asserts that getOutput on a plain new ItemStack(item) is null, and it keeps the getPatternForItem null check. The NBTTagCompound and NBTTagList imports then go unused and come out. assertSame and assertEquals are probably still used by other tests here, so I leave them. The same guess sits in the shared bigPattern helper in CraftingMachinesTest, the big assembler container slot test, and the pattern-loading part of the big pattern terminal test, so those are reworked or dropped in step.